The auth status updater has three problems. When a scope is revoked, the local "scope" flag is written under the wrong storage key, so it never gets cleared. When an unexpected exception is thrown during the update, the caller's callback never fires and the caller hangs. A null parsed error body can crash the error handling. All three paths should end in a correct result.

When a revoked scope matches `authScopeToRevoke`, the code builds the storage key from `status + "scope"`. That concatenates the status object's string form, not its scope name, so the "false" value lands under a key nothing reads, and the real scope flag stays stale. I'll use `status.getScopeName()`, which is the same value the `contains` check just used. In the catch-all `Throwable` block, the code only logs through `RVLogger.w`, and the comment even says the callback is never called. Callers waiting on `onResult` then stall. I'll call `callback.onResult(false, ...)` there with the same `garbero_system_error_and_retry` string the other failure branch uses, so the UI gets the usual retry message.

In the error-result handling, `JSON.parseObject(mtopResult.data)` can probably return null for some non-null input, such as an empty string. Then `errorData.getString("ret")` would throw. A null guard that makes `returnRet` null is enough, because `TextUtils.equals` treats null as not matching. Tests should cover three things: the revoked-scope key uses the scope name, an exception thrown inside the try makes `onResult(false, …)` fire exactly once, and a null parsed body falls through without throwing.